Many activities bind their back button through a class imported as d.b.a.b.a and called as a.a(goHome). The name says nothing about what it does. Readers can't easily tell that it turns clicks into a stream, and the code is hard to maintain. The back-button click handling should read clearly as a click binding, with no change in behaviour.

Right now PersonalLearningRecordActivity's onCreate finds the go_home button and passes it to a.a(...), which comes from the opaque d.b.a.b.a import. It then subscribes a lambda that calls setResult(1, null) and then finish(). The same a.a(goHome) pattern appears in ShenHeListActivity, ShenHeItemActivity, HistoryActivity, PointsSetActivity, TipsActivity, FavoriteActivity and several other activities. Their subscribers use either lambdas or Action1<Void>, and the call itself doesn't say what it observes.

I want to switch each call site to RxView.clicks(goHome) from com.jakewharton.rxbinding.view. It keeps the same Observable-of-Void shape, so the existing subscribers and the result code 1 stay exactly as they are. I'll change each file's import and call and leave the rest alone. I'll also check that the RxBinding dependency is declared in the build, and whether other files still import d.b.a.b.a. A test should confirm that tapping go_home still sets result 1 and finishes the activity.